The moment feed bean and its nested classes (comments, media, post feed) still bind their fields to JSON keys with the in-house `JsonField` annotation. Other beans such as the game beans already use fastjson's `JSONField`. With this mix, any parsing done through fastjson ignores the key names on these classes. Fields like `mPostFeed`, `mPostComment` or `mCreateTime` then come back empty, because their Java names do not match keys like "post", "comment" or "create_time". The moment beans should bind to the same server keys under the fastjson-based parsing the rest of the app is moving to.

Today every field in `MomentBean`, `MomentComment`, `MomentMedia` and `PostFeed` except the transient listeners is bound by `lib.json.core.annotation.JsonField` with an explicit name. The Java names carry an `m` prefix, or differ outright: `mPostFeed` maps to "post" and `mAppUid` to "own_app_uid". Without the annotation being honoured, nothing lines up. JSON handling is being routed through fastjson via a `JsonUtils` in `lib.json.core` that calls `JSON.parseObject`, `JSON.parseArray` and `JSON.toJSONString`. fastjson only reads its own `com.alibaba.fastjson.annotation.JSONField`, so the old annotation is dead weight under it.

The fix is to switch the import and rename each `@JsonField(name = ...)` to `@JSONField(name = ...)`, keeping every key string exactly as it is. I could rename the Java fields to match the keys and drop the annotations, but callers across the app use `mPostFeed`, `mText` and the rest. Keys like "comment_id" would also force non-idiomatic field names. Keeping the annotation is the smallest correct step, and it matches `GameBean` and `GameShareBean`, which already use `JSONField`. Their doc comments should name `JSONField` too, since they still refer to the binding annotation by an unclear name.

A few edge cases. `MomentComment` extends `ChatMsgBean`, so its inherited fields are probably bound through that class's own annotations, and `ChatMsgBean` still needs a look to confirm it is also migrated. The same goes for `UserAccountBean`, used for "user", and for `ChatMsgBean.Sender` in the "like" list. The `transient` listener fields should stay out of serialization. fastjson normally skips transient fields, but that is worth checking rather than assuming. `PostFeed` keeps its `@Keep`; `MomentMedia` and `MomentComment` have none, so release builds probably need a shrinker rule to keep the field annotations.

This belongs to a wider sweep: `WishItem`, `GifItem`, `BannerItem.BannerData` and `FriendRequest` get the same treatment. Any remaining users of the old annotation package should be found and converted before it goes away. A test should parse a sample moment JSON containing "post", "comment", "like" and "user" through `JsonUtils.parseObject`. It should assert that nested values such as `mPostFeed.mPostId`, `mPostFeed.mMediaList` dimensions and `MomentComment.mCommentText` are filled. It should also round-trip through `toJson` to confirm the original key names come back out.